SketchGame casts EtchASketch.midlet to MIDlet every time it reads an application property, once for the slot count and once for the upload setting. Those casts should go, so that the property lookups read plainly and the MIDlet import is no longer needed.

SketchGame reads two JAD properties. EAS-NumSlots is read in the static initializer, which falls back to 8 slots when parsing fails. Sketch-Upload is read in setupMenu, but only when the items are uploadMenuItems. Both reads first cast EtchASketch.midlet to MIDlet. If that field is probably already typed as MIDlet or a subclass, the cast is redundant, and the javax.microedition.midlet.MIDlet import exists only to support it. I need to confirm the field's declared type in EtchASketch before dropping the cast. If it is declared as Object, the call would not compile.

I'm removing the casts and the import rather than adding a helper, because two call sites don't justify one. Behaviour should stay the same. A null midlet would still throw, and in the static initializer that exception is still caught and slotCount still becomes 8. Nothing else in this file needs to change. A useful check is that a missing or non-numeric EAS-NumSlots still gives 8 slots, and that the upload menu still reflects Sketch-Upload.